In the Facebook/Audience Network worker, every preload builds a new rewarded or interstitial ad object. When the new one loads, it replaces the stored one, and the old ad is never destroyed, so native ad objects pile up. Also, when the rewarded ad fails to load and n() does not hold, the error is dropped: the flag is cleared but nothing is reported. The interstitial path reports its errors. Superseded ads should be freed, and rewarded load errors should always be reported.

Today, when u() holds, a fresh ad object with its own listener is created on each preload. mRewardAd and mInterAd are only assigned in onAdLoaded, and only when the loaded ad's placementId matches. The earlier ad stays in place until the new one loads, which is intended, since it may still be the ready one. At replacement it is simply overwritten and never destroyed. The right point to release it is the moment of replacement, in the same matching-placement branch. So I call mRewardAd?.destroy() before assigning the rewarded ad, and mInterAd?.destroy() before assigning the interstitial. Destroying at preload time instead would throw away a loaded ad before its successor exists. The safe-call covers the first load, when nothing is stored yet. A mismatched placement goes to b() and leaves the stored ad alone.

In the rewarded onError, a(false) always runs. But the a(errorCode, message) and g() reporting happens only under n(); otherwise the failure vanishes. The interstitial listener reports its errors, so I add an else branch calling a(getAdNetworkKey(), code, message). It keeps the same null handling: code 0 and an empty message. I'll update the comments so they describe the new behaviour.

Tests should check three things. A second successful load destroys the previous ad exactly once and stores the new one. A first load destroys nothing. A rewarded load error with n() false still reaches the keyed error report with the right code and message, including the null-error case.